After a playlist is expanded, the audio service is handed the old, unexpanded playlist instead of the expanded one. A cancelled expansion also keeps going as if it had succeeded. On top of that, a failed flush while saving can leave the data stream open. Playback should use the expanded playlist, cancellation should stop the work, and the stream should always be closed.

Once expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). The service therefore keeps the stale playlist, even though the broadcasts that follow describe newPlaylist. Passing newPlaylist fixes it. The test should assert that AudioService.playlist is the same object as the expanded result.

In the cancellation branch, the code sets CANCELLED_EXPANDING, nulls newPlaylist and broadcasts an error, but then falls through to the verification and expansion steps. That can overwrite the cancelled status or act on a null playlist. The branch needs to return right after broadcasting the error.

In the save path, data.flush() is called first and data.close() only after it, so an IOException from flush skips the close and leaks the stream. Putting close() in a finally block still lets the flush exception propagate, while making sure the stream is released. Whether the surrounding error handling still reports the failure correctly is worth a check.